The self-update response message class does not read cleanly against the standard nano protobuf runtime. Its serialization and parsing code calls runtime methods through short names like `a`, `g` and `j`, whose meaning is unclear. Its method signatures also do not declare the checked exceptions that the runtime's writing and parsing paths can throw. We want the class to use the runtime's descriptive API and declare those exceptions honestly. Its wire format and default-value behaviour must stay the same. This matters so that the code builds against the real library and is easy to review. The sibling proto classes need the same treatment.

Today `SelfUpdateResponse` has two fields. `updateAvailable` is a bool on field 1, and `versionCode` is an int on field 2. `writeTo` emits each field only when it is non-default, so false and 0 produce no bytes and an empty buffer parses back to false and 0. It writes the bool with `writeBool` but the int with `output.a(2, ...)`. The size is computed with `g(2, ...)`. `mergeFrom` loops on `input.a()` as the tag reader, with `j()` for case 8 and `g()` for case 16. Those names are unclear, and they probably don't line up with the runtime's public methods. `writeTo` only declares `OutOfSpaceException`. `mergeFrom` and both `parseFrom` overloads declare nothing, although reading a tag or a varint can fail on malformed input.

I'll switch to `writeInt32`, `computeInt32Size`, `readTag`, `readBool` and `readInt32`. The tag values stay as they are: 8 is field 1 as a varint and 16 is field 2 as a varint. For exceptions, `writeTo`, `mergeFrom` and `parseFrom(CodedInputByteBufferNano)` declare `java.io.IOException`. I use the broad type rather than keeping the narrower `OutOfSpaceException`, because the underlying write and read calls probably declare `IOException` themselves. The byte-array `parseFrom` goes through `MessageNano.mergeFrom`, so it declares `InvalidProtocolBufferNanoException` and needs that import. Callers of these parse methods now face checked exceptions and still need a look. The other proto classes (`LibraryUpdateProto`, `Preloads`, `Search` and others) get the same renaming and signature changes, so the package stays consistent.

A negative `versionCode` is the subtle case. `writeInt32` sign-extends negatives into a long varint, so `computeInt32Size` has to agree with it, or the serialized size will disagree with the bytes actually written. Tests should cover several cases. A round trip with both fields set should come back unchanged. An empty byte array should give false and 0. A negative `versionCode` should round-trip, and its computed size should equal the length of the output. An unknown field should be skipped and not break parsing. Truncated input should surface as an exception rather than returning a half-filled message silently.